The person center screen calls its progress HUD and data stores through opaque single-letter methods such as `a("加载中...")` and `f()`, and it persists the user detail and friend info through a generic `save`. That makes the loading and caching flow hard to read and review. The sibling classes are being moved to descriptive names at the same time. The screen should use the same readable calls, and its behaviour should not change.

Today `PersonCenterActivity` shows the loading text through `getSvProgressHud().a(...)` when the user detail request subscribes. It hides the HUD with `f()` when `handleUserDetail` runs. It stores results with `ConfigDao.getInstance().save(...)` and `FriendDao.getInstance().save(...)`. Nothing in the names says what they do. `GiftController`, `ClearActivity` and `UserPersonCenterFragment` are moving to `showWithStatus`, `dismiss` and `put`, so this activity has to follow, or it stops matching the renamed API. I map `a` to `showWithStatus` and `f` to `dismissImmediately`. That keeps this screen's immediate dismissal instead of reusing the `dismiss` call that `GiftController` uses after its `isShowing` check, because I don't want to change how the HUD closes.

The logic around these calls stays as it is. The user detail is cached under `IntentKeys.userInfoAlt` only when `targetUserId` is empty or equals `DeviceInfo.getUserId()`. The friend bean is still cached, stored, pushed to RongIM and posted on `Rx2Bus`. I still need to check that `put` keeps whatever replace-or-insert behaviour `save` had, since `ClearActivity` counts on overwriting keys with empty strings. A test should pin that the HUD closes once the user detail arrives, and that `userInfoAlt` is written only for the signed-in user's own profile.